In the first-launch recommended dialog binding, the text view that shows the first recommended story's author name is stored under a name that suggests a genre-question title. This misleads anyone reading or changing the binding. The field should be named for what it actually displays, a subtitle under the first ("holler") card, to match the renaming already happening in the other binding classes.

Right now FragmentFirstLaunchRecommendedDialogBinding keeps a private TextView named askGenreTitle, taken from bindings slot 3. In executeBindings, when dirtyFlags & 5 is set, it receives firstItemAuthorName, next to hollerIcon and hollerTitle getting the first item's thumbnail and title. The name does not describe that role. The view sits in the first card's group as its subtitle, paired the same way as loveTitle and loveSubtitle for the second card. Calling it hollerSubtitle makes the two cards read the same. The other binding classes are getting the same kind of cleanup, for example subtitleText becoming descriptionText to match what each view is given.

This is a pure rename. The slot index, the setTag(null) call, the dirty-flag condition and the value written all stay as they are. The explanatory comment in executeBindings has to be updated so it names the new field. Because the field is private, no outside callers depend on it. Still, I should probably check that nothing in the project reaches it by its old name. No behavior changes, so the only real check is that the build compiles and the first card still shows the author name in that slot.